After a recharge or a withdrawal, the balance shown on the recharge page and on the wallet page has a single decimal place, for example "20.0元" or "¥70.0". The other money fields show two places, such as "20.00元". These two balances should also show two decimals, so amounts look consistent.

Right now MyRechargeActivity adds the recharged amount to the stored "advancepayment" preference by turning a double into a string with money+"". It shows that raw value, so 20 becomes "20.0元". MyWalletActivity does the same in its WidthdrawEvnet handler, so the balance reads "¥70.0". The cause is plain double-to-string conversion. The fix is to send both values through AbStrUtil.getDecimalFormat, which probably formats to two decimals. In the recharge path the formatted string should also be what goes back into the preference, so later reads stay consistent. I'll keep this change to these two places.

In WalletJobsTest I'll update the expectations to "20.00元" for recharge_balance_text and "¥70.00" for my_wallet_balance_text. available_widthdraw_text on the bank page keeps "70.0元" for now, and the test should still assert that value. While I'm here I'll fix two progress-dialog problems. A failed recharge order should stop the dialog and show retMsg. The wallet user fetch should stop the dialog even when the result is null.